When the second booking step opens right after the seats are requested, the booking's payment has often not arrived yet. In that case the payment methods and pay button never appear on the step, because the screen gives up instead of waiting. The payment block should show up as soon as the payment becomes available, without the user reopening the step.

Right now bindPayment reads deps.paymentRepository().getPayment() and returns when it is null, so the payment block is never bound. The step is opened as soon as the seats are asked for, probably from AuthNavigator.showDialogFragment. The payment only arrives with the reservation's answer, probably via PaymentHolder.start and the booking's events, so on a normal flow the early return is likely hit. I don't want to delay opening the step or move the binding elsewhere. I'd rather have bindPayment wait and then call itself again.

In the null case I listen on deps.bookingEventReceiver().messages, merged with an immediate Unit so a payment that lands between the check and the subscription is still caught. I keep the first tick where getPayment() is non-null and call bindPayment again on the main thread. The subscription is tied to viewLifecycleOwner and disposed on ON_DESTROY, so a late event can't bind into a dead view. A test should cover both cases. If the payment is already present, binding happens immediately as before. If it is absent at first, binding happens exactly once after a booking event makes it available, and not at all once the view is destroyed.